Uninstalling the crash handler does the wrong thing. Removing main-thread protection leaves the main looper trapped in the crash-catching loop, and removing sub-thread protection breaks that loop instead of restoring the previous default uncaught-exception handler. Each uninstall should undo only its own install.

Right now the main-thread uninstall path, uninstallMainThread, clears mainThreadInstalled and then only calls Thread.setDefaultUncaughtExceptionHandler with the saved mUncaughtExceptionHandler. The sub-thread path, uninstall(), returns early unless subThreadInstalled is set, clears it, and posts a Runnable to the main looper that throws QuitLooperException. The main-thread install wraps Looper.loop() in a catch loop, and that exception is the only way out of it. So the two bodies are crossed. Calling uninstallMainThread never ends the wrapper loop. Calling uninstall() kills the main-thread wrapper while the default handler stays replaced.

The fix is to swap the bodies. uninstallMainThread keeps clearing its flag and then posts the QuitLooperException runnable. uninstall() keeps its subThreadInstalled guard and restores mUncaughtExceptionHandler. I'm swapping rather than adding an uninstall-everything method, because callers install each mode separately and expect each uninstall to reverse only its own install. I also need to update the comment in the catch block so it names uninstallMainThread as the method that posts the quit. Tests should check three things. After installing and then uninstalling the main thread, the wrapper loop exits and the default handler is unchanged. After installing and then uninstalling the sub-thread handler, the original default handler is back and the main looper keeps running. Calling either uninstall when that mode isn't installed does nothing.